Several methods and fields carry a stray "2" suffix, such as the package-info lookup in the utility class, the camera aspect-ratio setter, the audio-focus release and the recorder's started flag. No unsuffixed version exists beside them, so the suffix misleads readers. Give them plain names.

In the utility class, getPackageInfo2 fetches PackageInfo through the application context. Its comment says it returns null when the package is not found. getVersionCode and the version-name helper both call it. Nothing in this class needs the "2" to tell it apart from a sibling, so I can rename it to getPackageInfo. Keeping the suffix and only adding a comment would leave the confusion in place. The behaviour stays identical: only the name changes, and the null-on-missing contract and its comment stay as they are. One thing I notice is that getVersionCode reads pInfo.versionCode without a null check, even though the lookup can return null. I'll leave that alone because this is a pure rename.

The same cleanup goes elsewhere, and every caller has to move in step. setAspectRatio2 becomes setAspectRatio, with the call in CameraUiController updated. prepareCamera2 becomes prepareCamera, which also matches the existing log text. abandonAudioFocus2 becomes abandonAudioFocus, along with the AudioFocusListener comment. started2 becomes startReported, used in RecorderPollTask. Any other callers of getPackageInfo2 across the project still need a search. Compiling is the real check, and no behaviour should differ.